The store sometimes never shows its contents. If the store part is skipped, for example because the store is disabled, there is no cached store to restore, or the store fetch isn't started, the manager can stay busy forever, and the shelf never gets published. Shelf and store requests can also finish on different threads at once. We want contents published exactly once, as soon as both sides are idle.

publishContents only publishes when isIdle() is true and updatingContents is false, so whichever of shelf or store finishes last does the publishing. When cached data is restored, only shelfState is reset. The comment there assumes storeState was never set to ToLoad when the store is disabled, but that branch also covers a missing storeJson, and nothing proves storeState is already NothingToDo on that path. Likewise, when the scheduled task skips the store fetch, storeState is left as it was. In both cases, if storeState is still ToLoad, isIdle() stays false and nothing is ever published. So I reset storeState to NothingToDo explicitly on both paths and call publishContents: with true for the cache path, as that path already does, and with false on the skipped-fetch path so the shelf still gets out.

The two states are probably written from callback threads and read in isIdle(), so I make them volatile for visibility. I make publishContents synchronized so the check and set of updatingContents is atomic, and two finishers can't both publish. That is simpler than a lock or atomic flag, since the method is the single publishing point. Tests should cover: store disabled, cached shelf only, and the skipped store fetch. Each should publish exactly once and leave the manager idle.